CalculKing gets its standard and roi synoptic panels from the Torlania auto controller through a plain panel lookup. The controller now expects its callers to open a session per panel. CalculKing should obtain both panels that way, so that its panels are tracked like the controller's other clients.

At startup, CalculKing fetches the "gestionsynoptiqueauto" module as a TorlaniaAutoController and asks it for "panel_torlania_auto_std" with getPanel. It casts the result to EventLinearLayout, marks it active, and stores it in panelsTorlania. When AppConfig.isAllowedName("roi") is true it does the same for "panel_torlania_auto_roi", without activating it. The controller's API is moving from plain lookup to openSession, which probably does its own setup or bookkeeping for each caller. Keeping getPanel here would skip that setup.

I'm replacing the call on both paths and leaving the cast, the setActif(true) on the standard panel, and the roi condition unchanged. What still needs a look is whether openSession returns the same EventLinearLayout type, whether a session has to be closed when the module stops, and whether other callers of getPanel need the same change. A test should check that the std panel is active and registered, and that the roi panel is registered only when "roi" is allowed.